Two progress dialogs can stay up longer than they should. After an alarm request succeeds, its progress dialog is not dismissed the way it is when the request fails. On older clients, the follow-up version check ignores whether the user asked to see progress. Both should close or behave as the user expects.

In the handler, MSG_ALARM_FAIL calls hideProgressDialog(false, false), but MSG_ALARM_SUCCESS has no case there. So after a successful alarm request, the dialog probably stays on screen. The simplest fix is to let the success message fall through to the same case. Both outcomes end the request, and the failure path already does the right cleanup. I still need to check that nothing else handles MSG_ALARM_SUCCESS later in a way that a fall-through would break.

In the update-reply branch, when the device is not a plug, versionCode < 247 and mCheckUpdate is false, the code issues a second checkUpdateVersion(false). The comment there says this path runs without a dialog or toast, and the progress dialog stays up until the second reply arrives. Hard-coding false drops the caller's choice, so I'll pass mUpdateNeedProgress and keep the first request's setting. A test should confirm that an alarm success closes the dialog, and that a progress-requested check on an old version keeps its progress behaviour through the second request.